CacheConfig still implements the unclear c91 interface and returns ux3.a as its unit value. The related action classes are moving to Kotlin's standard Function0 and Unit. CacheConfig should follow so every no-argument supplier shares the same readable contract.

CacheConfig picks its behaviour from the int n. Indices 0–19 return model serializers, 20 builds a translation table, 21–23 write ChatStateHolder.flag, and 24–28 return fixed values. The class implements c91, and the unit it hands back from the effect-only branches is ux3.a. Neither name says what it is. Sibling classes such as CopyToClipboardAction and SwitchedAction are moving from c91/ux3 to Function0 and Unit.INSTANCE, so CacheConfig would be left on the old names and could no longer be passed wherever a Function0 is expected.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0, switch the implements clause, and type the local as Unit with Unit.INSTANCE as its value. The switch stays as it is, because the index-to-serializer mapping is positional and must not be renumbered. Since the class is not a Lambda subclass, no superclass change is needed. Callers that typed their references as c91 probably need a look. A test should confirm that indices 21–23 return Unit.INSTANCE and that a few indices still return the same serializers and fixed values as before.